The in-app web chat screen cannot be built because several of its imports point at packages that do not exist in the project. The chat host should compile again and open the vendor chat with the app's API key and data parameters. It should register as a listener once and unregister when the widget closes.

The chat activity imports IxrenoHelper, IxrenoSdk, IxrenoListener, DataFlow, ErrorData and Logger from one- or two-letter packages such as Jd, b, c, dc, ff and qf. Those names are unclear and do not match the vendor's ai.ixreno package, which the file already uses for IxrenoActivity and the core error and handoff data. I'll point the vendor types at ai.ixreno. For the rest, I'll alias kotlinx's MutableSharedFlow as DataFlow and AppLogger as Logger, and take ErrorData from the unnamed package. Aliasing keeps the existing references to DataFlow and Logger valid, so I don't have to rename uses across the class body. I still need to check that the class body only uses DataFlow in ways MutableSharedFlow supports, and that unnamed.ErrorData and unnamed.AppLogger actually exist.

A Robolectric test should pin down the behaviour end to end. Setting up the activity should start IxrenoActivity with the extras ai.ixreno.API_KEY and ai.ixreno.DATA_PARAMETERS, the latter as a HashMap. The host should be the only active listener in IxrenoSdk.listenerRegistry. After onWidgetClosed the activity should be finishing, and after destroy the registry should be empty.